SuningHurlStack sends every request as either GET or POST. PUT, PATCH, DELETE and HEAD requests go out with the wrong HTTP verb, so REST endpoints that rely on those methods fail or behave incorrectly. Requests should go out with the verb the caller asked for.

Right now the stack sets "POST" only when the request method is POST, or when it is DEPRECATED_GET_OR_POST with a non-null body. Everything else falls into the else branch and gets "GET". So a PUT or PATCH loses its body and its verb, and a DELETE or HEAD is silently sent as GET. I read request.getMethod() once into a local and extend the body-carrying branch to cover PUT and PATCH as well. Inside it I pick "PUT", "PATCH" or "POST" for the connection. The non-body branch picks "DELETE", "HEAD" or "GET".

I keep the existing structure so the body writing, Content-Type and setDoOutput logic is reused unchanged, and DEPRECATED_GET_OR_POST keeps its old behaviour. Other method constants, such as OPTIONS or TRACE if Request.Method defines them, still fall through to GET. I should confirm that HttpURLConnection accepts "PATCH" here: setRequestMethod may reject it, so it needs a test on the target runtime. Tests should check that each method sets the expected verb and that PUT and PATCH write their body.